The sys_tables listing builds each row twice, once in the entity-set operation and once in the view operation. Both copies set the same Id, CatalogName, SchemaName, TableName and TableType fields with the same "SAPSuccessFactors" catalog and schema. Keeping the two in step is error-prone. The row shape should be defined in one place, and the output of both operations must stay exactly as it is today.

Today OperationRegistry has two operations that fill sys_tables rows. One walks the entity sets from ServiceMetadata.get(...). The other walks the view names from context.getConnection().getMetadata(). Each builds a fresh Item and sets Id and TableName to the name, sets CatalogName and SchemaName to the literal "SAPSuccessFactors", and sets TableType to either "TABLE" or "VIEW". The entity-set path also adds "other:TableHref". Nothing is wrong at runtime. The problem is the duplication: a change to the catalog name or a new common column would need to be made twice, and the two could quietly drift apart.

I'll pull the shared part into a private static helper that takes the name and the type and returns the filled Item. The table path calls it and then adds its extra other:TableHref field before emitting. The view path emits the helper's row directly. I'm not putting the href into the helper or adding an optional parameter for it. Only one caller needs it, and keeping it at the call site keeps the helper a plain description of the common row. The field names, the values and the order they are set in stay the same, so the output should not change. A test should pin the full row for both a table and a view: Id equal to TableName, the catalog and schema strings, the right TableType, and TableHref present only on tables.